Cart views register as lifecycle observers through the bare marker interface, which only works with the deprecated annotation-driven callbacks. Cart views should receive lifecycle events through typed callback methods so they keep working as the lifecycle library drops the annotation path.

Today the abstract CartView extends FrameLayout and implements the marker LifecycleObserver alongside KoinComponent. That interface declares no methods, so any subclass reacting to lifecycle events probably relies on @OnLifecycleEvent annotations, which the lifecycle library deprecates. I'm switching the base class to implement DefaultLifecycleObserver. It offers empty default callbacks such as onResume and onPause that take a LifecycleOwner, so subclasses override only the events they care about and get compile-time checking. Keeping the marker interface and adding a separate helper observer would be an extra indirection with no gain.

Existing subclasses still need a look. Any annotated methods should become overrides of the matching callbacks, or they will silently stop firing. I also need to check that no existing method on a subclass clashes with the new callback signatures. Wherever the view is added to a lifecycle needs no change, since it is still a LifecycleObserver. A test should confirm that a concrete cart view receives resume and pause events through the new overrides when its owner's lifecycle moves.